The liveness instruction screen gets its dimension helper in a roundabout way. It asks a generic scaler factory for an object and then casts the result to `DimensionConverter`. The cast can only fail at runtime, and it hides which type the screen really relies on. The styling code also converts corner radius and text sizes to float on every call, which is noise. I'd like the screen to use the dimension converter directly with no cast and no redundant conversions. Buttons, titles and descriptions must look exactly as they do now, with no change in size or corner rounding.

Right now `LivenessInstructionActivity` lazily builds `ScalerFactory(this)` as `scaler`. It then exposes a `dimensions` getter that casts `scaler` to `DimensionConverter`. Everything in the styling block goes through `dimensions`: the button's `GradientDrawable` corner radius from `cornerRadiusPx(12)`, and the `COMPLEX_UNIT_PX` text sizes from `textSizePx(16)` and `textSizePx(18)` on `btnNext`, `tvTitle`, `tvCurrentStep` and `tvButtonDescription`. Each of those results gets `.toFloat()` before it is handed to the view. The cast is the weak spot. The compiler can't check it, so if the factory ever returns a different scaler, the screen throws `ClassCastException` the first time it styles itself.

I'll construct `DimensionConverter(this)` in the lazy property and have the `dimensions` getter simply return `scaler`. That drops the cast and the `ScalerFactory` import. I'm keeping the `dimensions` name so the styling code doesn't need renaming. Another route would be keeping the factory and checking the type safely. I'm not taking it, because that still leaves a fallback path for a case that should never happen. Naming the concrete type is clearer.

Removing the `.toFloat()` calls depends on `cornerRadiusPx` and `textSizePx` returning `Float`. `cornerRadius` and `setTextSize` both take floats. Sibling screens such as `SkipNfcLiveNessActivity` and `ScanScreenLayout` are dropping the same conversions in this cleanup. I still need to check the converter's signatures so this compiles and produces the same values, not truncated ones. I also need to confirm that `ScalerFactory(this)` really produced a `DimensionConverter` from the same context. If it did, sizes stay the same. The existing comment about `COMPLEX_UNIT_PX` still holds, since the values are already pixels and must not be scaled again as sp. Before deleting anything from `ScalerFactory`, I'll look for other callers.

For a test, I'd launch the activity and check three things. First, each styled text view's `textSize` equals the converter's `textSizePx` for 16 or 18. Second, the button background's corner radius equals `cornerRadiusPx(12)`. Third, nothing is scaled twice. Running it on more than one screen density would catch any mismatch between the old factory path and direct construction.